The helper classes that work with the main EditorApp object, such as the camera capture, the audio recorder and the options form, all keep their back-reference to it in a field and constructor parameter called "midlet". That name describes the platform's lifecycle class, not the role the object plays for these helpers, and it reads inconsistently next to the EditorApp type. I want the reference named in terms of the application object throughout these classes, so the code reads clearly. Behaviour must stay exactly the same: capture, saving a snapshot, command handling and switching back to the previous listener.

In CameraCapture, the private field `midlet` holds the EditorApp passed to the constructor. It is used to get the canvas, to build the snapshot path through clearText and appendText, to record the photo and source dimensions, to choose which command listener to restore (collageScreen when collageMode is set, otherwise the app itself), to open optionsForm from the help command, and to check selectMode before changing state on capture. Nothing is wrong functionally. The only problem is the name, which describes the MIDlet base class rather than what these helpers use the object for.

I'll rename both the field and the constructor parameter to `app`, and keep the `this.app = app` assignment so the shadowing stays explicit. I considered renaming only the field. That would leave constructors that take a `midlet` and store it in `app`, which is exactly the inconsistency I'm removing. Every reference has to change together: the constructor body, saveSnapshot, the cleanup path that removes the commands and restores the listener, and commandAction. A missed one is not a silent problem, because once the field is gone a leftover `midlet` reference simply fails to compile. Static uses such as EditorApp.currentState and EditorApp.changeState go through the class name and stay as they are. The same rename applies in AudioRecorder and OptionsForm, so all three classes name the reference the same way.

No logic, command priority or state code changes, so I don't need a new test. Beyond a clean build, I'll do a quick manual check: capture a photo in both collage and normal mode and confirm the right listener is restored afterwards. I'll also open help from the camera screen, and confirm that saved snapshots still land under the "fs/" prefix with the width and height recorded.